The PictureSizeTest setup builds the global ComGlobal test configuration by hand: it marks external storage as mounted, refreshes parameters, clears the fixed flag, and sets the CSS and JS file paths. Other EPUB tests need the same configuration. Keeping a private copy here invites drift. This test should use the project's common test setup so all the book-related tests start from one identical global state.

Right now setUp in PictureSizeTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then takes the ComGlobal singleton, calls UpdateParam and setFixedFlg(0), and assigns the main, vertical, font, param and force CSS paths plus main.js. Only after that does it grab the Robolectric application context. This block is almost certainly duplicated in the EPUB utility tests. If someone changes a path or adds a required parameter in one copy, the picture-size tests would quietly run against a different configuration. I want this test to call a shared static helper, EpubUtilBookTest.setUpGlobal(), which returns the configured ComGlobal. I still need to check that the helper exists and really does everything the inline code does, including the storage-state shadowing and the same CSS/JS paths. If it doesn't, I have to extend it.

Calling a shared helper is better than pulling up a common base class. The test keeps its RobolectricTestRunner annotation and its own fields, and only the global setup moves. Once the block is gone, the Environment and ShadowEnvironment imports are unused and can be dropped. EpubUtilBookTest gets imported in their place. mCont still comes from RuntimeEnvironment.getApplication(). The existing picture-size assertions should keep passing unchanged, which shows the shared setup is equivalent.